The four watch-list counts on the Me page (want to see, watching, watched, abandoned) go stale. When a movie's status changes, is deleted, or is imported elsewhere in the app, they stay as they were. The counts should update right away after any such change, without the user having to reload the page.

Today the Me page gets its counts from MainViewModel's watchCountResult. That is a fragment-scoped request, so it only runs when the page itself asks. The shared EventViewModel already holds wantSeeCount, wantingCount, wantedCount and abandonCount LiveData, but nothing keeps them current. Status changes in the movie detail, the watch-list fragments and the watched-edit screen only fire the per-list refresh flags, and import fires none, so the Me page never hears about them. I'll give EventViewModel a method that calls watchCountRequest through the mvvm request helper and writes wantSee, watching, watched and abandon into the four LiveData.

The counts need to update even when several screens can trigger the change, so the fetch belongs in the shared event model. Setting a flag that the Me fragment reacts to would route every caller through a fragment that may not be alive. MeFragment then has to observe the four fields and bind them to its text views. Every success path also has to call the new method: notifyLists, onChangeResult, the watched-edit save, and each imported movie. Import calls it once per success, which is acceptable. A test should check that after a status change the Me page shows the server's new counts.